ConfirmDialog offers two names for each of its buttons. One pair is positional, setButtonA and setButtonB. The other pair, setCancelButton and setConfirmButton, is kept only as forwarding aliases. Callers mix the two pairs, which is confusing. The dialog should have one clear, role-based way to set its cancel and confirm buttons, and every caller should use it.

Right now ConfirmDialog stores buttonAText/buttonAListener and buttonBText/buttonBListener. It binds them to the btnA and btnB views and hides temp_line when either listener is null. Its javadoc already says A is the left, cancel side and B is the right, confirm side. There are also setConfirmButton and setCancelButton, which only forward to setButtonB and setButtonA and are described as the names used by the 002 screens. Keeping both pairs means the same behaviour has two names. The A/B names say nothing about what each button does. I'll make the role names the real setters, rename the fields and local views to match, and drop the A/B methods and the aliases. The btnA/btnB layout ids stay as they are, so the layout needs no change.

Once setButtonA and setButtonB are gone, every caller has to move over. In this controller, the cancel-labelled button goes to setCancelButton and the okBtnValue button goes to setConfirmButton. DownloadService needs the same switch for its "取消" and "继续" buttons. I still need to search the project for any other setButtonA or setButtonB calls, because they won't compile afterwards. Behaviour should stay the same. A test should check that the cancel text and listener land on btnA and the confirm ones on btnB, and that the divider line is still hidden when only one listener is set.